In the SeeDialog code that builds the HTML for the web view, the intermediate strings are called text1 and text3. The names say nothing about what they hold and hint at a missing text2, which slows anyone reading or changing the page-loading code. They should have descriptive names, and what the web view shows and logs should not change at all.

At present the pieces joined into sbd are turned into text1. Then text3 is built from text1 plus an inline script that finds the elements named "cellImage" and scales each to the given width, keeping its aspect ratio. text3 is logged and passed to webview.loadDataWithBaseURL with a null base URL, as text/html in UTF-8. This is a naming problem, not a behaviour problem. text1 is really the assembled document and text3 is the finished page, so I'll call them doc and html. I'm keeping them as two separate variables rather than folding the concatenation into one expression, because the two-step build is easy to read once the names say what each step holds.

Every use is inside this block: the concatenation, the Log.e call and the loadDataWithBaseURL call. I'll update all three together. The log message keeps its literal "text3" prefix so anyone filtering logcat by it still finds the line. The web view settings and their comment stay as they are. No test should see any change. A check that the loaded HTML and the logged string match what they were before is enough.